When a user changes a stay's dates, the date picker opens on the stay's current period but has no limits, so dates outside the trip can be picked. The picker should keep the stay's choice within the trip's own period, so stays cannot fall outside it.

Today onChangeDates calls StayLocationsActivity.createPeriodPicker with item.getPeriod() and two nulls, so the picker gets no bounds. When a period is picked, the callback hides the marker's info window and passes a new TimeRange to the adapter's updateStayType. Nothing there looks at the trip, which is why out-of-trip dates get through. The handler only holds the fragment. The fragment already exposes getTripStart and getTripEnd, which come from the parent TripWizardFragment. So I plan to add a small static helper on StayLocationsFragment that returns the trip period as a Pair, in the same style as its getAdapter helper. Then I will feed that period, together with the stay's first and second values, into createPeriodPicker.

I still need to check createPeriodPicker's signature to see which argument is the initial selection and which are the bounds. I also need to check the element order the new Pair uses for start and end, because both affect what the picker offers. Stays that touch the trip's first or last day are the edge cases. A test should confirm that the picker opens on the stay's dates and only allows dates inside the trip, including those edge days.